LogUtils carries several near-duplicate helpers with cryptic one-letter or vague names (h, p, event) that just wrap standard Android log levels. Callers should use clearly named level methods instead, so readers can tell the log level at a glance and the utility stays small.

In LogUtils, h and p both forward straight to Log.d with the caller's tag, and event forwards to Log.i. Their names say nothing about the level, so a reader has to open LogUtils to learn that p in HomeActivity is a debug line. I plan to remove these three and point callers at level-named methods: d for the two debug aliases and i for event. The tag, message and level stay exactly as they were. I also need to fix the class comment so it stops listing the removed names.

Since the helpers go away, every call site has to be updated or the build breaks. That covers setContentView, onResume and onLoginStateChanged in HomeActivity, plus the RetrofitUtil logger, ImageLoadCallback, ProductDetailsBottomView and NativeWebViewActivity. Java callers count too, so a project-wide search for any remaining h, p or event calls is still needed. The check afterwards is simply that the project compiles and that the log output keeps the same tags and levels.